In the Robolectric tests, a test that clicks a view and finishes before the main looper runs can leave the next test's clicks silently ignored. Tests then fail or pass depending on the order they run in. Each test that starts the backend should begin with clicks working normally.

Right now `Backend.start()` only starts the server once and points the app at it. It does nothing about state left behind by earlier tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It sets the flag to false on a click and posts a runnable that sets it back to true. Under Robolectric the main looper is paused, and a test can end before that runnable runs. The flag then stays false for the whole JVM, and the next test's clicks are dropped.

Every test goes through `start()`, so resetting the flag there fixes every test at once. Adding tear-down logic to each test would not. Running the looper at the end of each test would also depend on every test remembering to do it. The field is package-private, so I set it to true by reflection. The reset has to happen on every call, not only inside the `server == null` branch. If the field gets renamed, I throw `IllegalStateException` so the failure is loud rather than silent. A test should click once without idling the looper, then call `start()` again, and check that a second click is handled.